At a distance of thirteen blocks, CE6's attack selection does not behave as designed. Only the shoot chain should be eligible there. That chain should open with napoleon_shoot_3, go through blood_dance_3b and agony_rising_eagle, and finish with napoleon_waterlow_shoot, which teleports beside the player and throws a ring of enboom explosions. This range behaviour needs to be correct and covered by a test so it stays fixed.

The new test summons CE6 at z 13.5, makes the player its target and runs 120 client steps, keeping the player at full health throughout. Out.listener records CE6's animation lines and any "essence:enboom at" lines. The test then expects the first four animations to be wom:napoleon_shoot_3, epicfight_dd:blood_dance_3b, wom:agony_rising_eagle and wom:napoleon_waterlow_shoot. It expects exactly fifteen booms: three from the shot and twelve in a ring from the low shot. The last boom should land at (0.50, 65.56, 1.50), because the low shot is thrown from beside the player after the teleport. If the range gating or the chain transitions are wrong, another root may take over at thirteen blocks, or the booms may spawn from CE6's starting spot. I still need to check how CE6 currently picks root attacks by distance and where its enboom spawns are placed. That code is probably in CE6's behaviour or attack definitions.

I plan to fix the root's distance window and the chain links in the combat behaviour. I will not special-case the test setup. Thirteen is probably close to a range boundary, so the comparison bounds need exact reading. The teleport has to be resolved before the ring is spawned, otherwise the final position check fails. Topping up the player's health every tick keeps the player alive for the whole chain.